The background worker's branches only work when callers hand over one particular set of holder objects, whose names are unclear, and each branch then digs into single-letter fields of them. That makes the worker hard to call from code that only has the usual Compose and coroutine objects, such as a data flow, an animatable offset, an interaction source or a list state. Every branch should instead take the object the work is really about, and behave as its comments describe: a null first item gives an empty list, and scrolling to the current position keeps prefetch state.

Today most branches of the worker cast `target` to a holder type whose name is unclear, then reach through fields like `.c.d`, `.e`, `.r.a` or `.n_3` to the thing they need. Kind 4 digs a flow out of a store holder. Kind 7, kind 10 and the final branch collect a source through helper collectors. Kind 12 polls a node's `B` and `w` fields. Kind 14 rebuilds the scroll bookkeeping by hand: it compares the stored index and offset, clears the prefetch fields and pokes the position. The worker's meaning is buried in those field paths, and a caller must build exactly those holders.

The need is to state each branch in terms of the object it acts on. Kind 4 takes a `Flow<*>` and keeps the `first()` plus null-to-empty-list behaviour. Kinds 6 and 15 animate an `Animatable<Float, AnimationVector1D>` to 0f, and kind 15 keeps its spring with stiffness 400f and visibility threshold 0.5f. Kind 9 runs a suspend block, the font loader's load. Kind 11 calls `bringIntoView(null)` on a `DelegatableNode`. Kind 16 runs the node's `pointerInputEventHandler` with the node as its `PointerInputScope`. Kind 17 wraps `SuspendTask` as a scope block.

I would rather call the public operations than copy their internals. Kind 14 becomes `LazyListState.scrollToItem(index, 0)`. The hand-written prefetch reset was re-creating what that call already does. I still need to check that `scrollToItem` keeps prefetch state when the index is already the target and the offset is 0, because the comment promises exactly that. The interaction branches become plain `when` matches over `interactions.collect`. Kind 7 counts presses up on Press and down on Release or Cancel, using an `IntRef` instead of an opaque object ref. Kind 10 keeps three counters, one each for presses, hovers and focuses. The final branch keeps a `MutableObjectList<Interaction>`: it adds Enter, Focus and Press, and removes the matching start (`enter`, `focus`, `press`) when the end arrives.

Kinds 12 and 13 need care. Kind 12 now receives a pair of an update channel and a nullable `Magnifier`. On each received update it waits one frame with `withFrameMillis` and then calls `update()`. If the magnifier is null, it simply drains the updates. Kind 13 launches a loop that requests frames while active. It cancels that job in a `finally` around `channel.receive()`, so the frame loop also stops if the receive throws or the scope is cancelled. I also need to confirm that kind 16's node really implements `PointerInputScope` before casting it.

The callers of every kind must now pass the new target shapes. That means the data flow rather than the store holder, the interaction source rather than its owner, the channel-and-magnifier pair for kind 12, and the list state for kind 14. Nothing checks these casts, so I need to look at each call site. The neighbouring coroutine classes are being fitted to the same kind of holders at the same time, so the callers probably do not all shift together.

Tests should pin down the following. Kind 4 returns an empty list when the first emission is null. Kind 14 leaves prefetch alone when scrolling to the current index with offset 0. Kind 12 calls `update()` only after a frame, and never calls it when the magnifier is null. Kind 13 cancels its frame loop once the receive returns. The final branch ends with an empty list after a matching sequence of starts and ends, such as Press then Release.